Workout reminders never get scheduled when the app starts, so users receive no workout notifications. The reminders should be scheduled on every app launch, and their title and message should come from the remote config fetched at each start instead of staying fixed.

Right now MaxxnationApp only sets up Realm and calls BaseApplication.component().inject(this) in injectComponents; nothing at startup triggers the workout reminders. There is already a use case, WorkoutReminderScheduler, that can be invoked with UseCase.NoParams(). So the simplest fix is to field-inject it and invoke it right after inject(this), since that is the earliest point where the field is populated. Calling it before injection would hit an uninitialized lateinit. I'll leave a comment saying the title and message are reread from remote config on each start, so nobody moves this into a one-time path.

Scheduling on every launch means the scheduler probably has to replace existing work rather than stack duplicates; that still needs a look. The remote config fetch runs through GeneralConfigWorker. I'm giving it a Factory that implements ChildWorkerFactory and gets DynamicLinkParams and PreferencesWrapper injected. It uses the io scheduler, and the injected dependencies can reach the worker through AppWorkerFactory. The DI graph probably also needs a binding for that factory. A test should check that the scheduler runs once per startup, after injection, and that repeated launches leave only one reminder scheduled.